Some keyboard settings are read only once, when the input method starts: sound strength, vibration strength, theme colour and whether key hints show. They probably miss a fresh settings reload, unlike the other options, which are read again whenever settings load. Prediction settings are also read in two places in two different ways, which invites drift. The Korean-composing code repeats the same "turn the automaton's pending or finished characters into text" logic in several spots, and a few key codes are bare numbers. I want these settings reloaded with the rest and the duplication removed, with no change in typing behaviour.

Right now the startup path reads `sound_power`, `vibrate_power`, `theme_color` and `hint_on` directly into `mSoundPowerList`, `mVibratePowerList`, `mThemeColor` and `mHint`, and then calls `loadSettings(prefs)`. `loadSettings` already reads one-hand mode, prediction and the QWERTY number option, and it registers `mSettingsListener`. So these four values sit outside the one place that is meant to refresh preferences. Whether the listener calls `loadSettings` again still needs a look, but either way the fix is to move those four reads into `loadSettings`, next to the others. They will then be read slightly later during startup, after `mUseExecuteIconForLauncher`. I should check that nothing between those lines uses them.

`startCandidates` parses the prediction preference itself and calls `MoAPrediction.setOn` with bit 1 for one mode and bit 2 for the other. `loadSettings` already calls `setPrediction` with a string. I'll have `startCandidates` call `setPrediction` too, so the parsing lives in one place. I still need to confirm that `setPrediction` does the same thing as the inline code: the value 0 turns prediction off, and the two low bits pick the modes. If it does more than that, the extra work now also runs on every `startCandidates`.

The Korean automaton shows its state through `getMAKECODE_size`/`ucode_one`/`ucode_two` (still composing) and `getMADECODE_*` (just finished). The character-by-character appends for these appear in the preview code, in the Korean key handler, in `readKoreanComposing`, and in the launcher search. There is already a `composedText` helper further down near the launcher constants. I'll move it up beside the preview code, add a matching `madeText`, and have both use one small `codeText(size, one, two)`. That returns an empty string for size 0, one char for size 1, and two chars otherwise. Then every caller just appends a string. I prefer this to giving `readKoreanComposing` its own StringBuilder variant, because the launcher already depends on getting a `String` back from `composedText`.

One edge case matters. The old code appended only when size was above 0 or above 1. The new ternary treats any size other than 0 or 1 as two characters, so a negative size would now produce two chars where it used to produce none. The automaton probably never reports a negative size, but I should check. Also, the preview method used to return a StringBuilder and will now return a String. Its declared return type must accept that, probably `CharSequence` or `String`, or it won't compile.

I'll also replace the literal `-101` in `onKoreanKey` with the existing `KEYCODE_KOR_ENG`. For the multimodal check, I'll drop the local `MULTI_MODAL_OCR` constant with value 9 and compare `mLastMultiModalType` against `KEYCODE_NINE`. I must confirm that `KEYCODE_NINE` really equals 9 and is the value stored into `mLastMultiModalType` for OCR. Otherwise the camera screen stops opening.

Tests should pin down several things. First, `codeText` for sizes 0, 1 and 2. Second, the Korean composing text and the committed text stay the same for a typical jamo sequence, including syllable splits where MADECODE has two characters. Third, the launcher search string gets built the same way. Fourth, the OCR multimodal key still opens the camera activity. Fifth, changing sound, vibration, theme or hint settings is reflected after `loadSettings` runs again.